Several shared static fields in the game's configuration have names that say the wrong thing about what they hold. The pair called `frame` and `tick` actually stores the device canvas width and height. `fontSmall` holds the medium-sized font, and `fontLarge` holds the small one. A few byte constants have names like `charW`, `maxSprites` and `tileCount`, yet they are used as per-side unit counts and per-type counts. Anyone reading the drawing or scripting code is misled. I want each field named for what it really holds, with behaviour unchanged.

In the canvas setup, the values from `getWidth()` and `getHeight()` go into `MenuStub.frame` and `MenuStub.tick`. Later, the splash-screen code clears the whole device with `fillRect(0,0,MenuStub.frame,MenuStub.tick)`. These are plainly the device's dimensions, not timing values. They are also separate from `screenWidth` and `screenHeight`, which default to 128 and are compared against the device size. The font fields are swapped the same way. `fontSmall` is created with `Font.SIZE_MEDIUM` and `fontLarge` with `Font.SIZE_SMALL`. The help screen sets `fontLarge`, which means it really draws in the small font. In the config class, `charW` is 18 and serves as the loop bound when `ScriptInterpreter` scans the actor array for one kind. `maxSprites` and `tileCount` are each 16 and feed a per-type record size (count times 9, plus count times 6, plus 25). None of these names matches its use.

I am renaming rather than reshuffling values. Swapping which font is created under which name would keep the old names but change what each call site draws, so every `setFont` caller would have to be re-checked. A pure rename keeps every call site drawing exactly what it draws today. So `frame`/`tick` become `deviceWidth`/`deviceHeight`, and the medium font becomes `fontMedium` while the small font takes the name `fontSmall`. That last one is the risky part. `fontSmall` survives as a name but now refers to the other font. Any reference I miss would still compile and silently switch fonts. Every former `fontSmall` use must therefore become `fontMedium`, and every former `fontLarge` use must become `fontSmall`.

The config class is referenced as `MenuStub`, `GameConfig` and `Game` in different places, probably all the same statics. I need to search the whole project for each old name, not just the files I touch first. For checking, the compile catches removed names. The font swap needs a visual check instead: the help text should still render small, and the main HUD should still render medium. The splash clear should still cover the full device area.